MainActivity posts results from three background callbacks (the say-hey result, the daily sign-in result and the version check result) to its handler. Each post repeats the same four-line message setup. That setup should become a single short post per callback, with the same what codes and payloads, so the handler code reads more simply and nothing the handler receives changes.

The callbacks for the hey action, signToday and checkVersion each hand their result to the UI thread the same way. Each one takes a Message from Message.obtain(), sets what to Constants.SEYHEY, SIGN or VERSION, puts the exception or result map in obj, and calls handler.sendMessage. Handler.obtainMessage(what, obj).sendToTarget() does the same work in one call. It takes a message from the pool, fills in both fields and targets it at this handler. The receiving side sees the same what and obj, so handleMessage needs no change. I keep the existing constants instead of adding new ones.

In the hey callback, e is null on success, and the message still carries that null in obj just as before. The addHeySet call only runs when e is null, and it stays ahead of the post, so the order is unchanged. After this, the Message import may be unused if nothing else in the file refers to it; I still need to check that. The VersionUpdate model is being cut down in the same change, with url and the setters removed. The code that reads the VERSION map should probably be checked so it no longer expects a url. A test should confirm that each callback still delivers exactly one message with the right what and obj.